When a network request fails, the callback can get a null response together with the error. Today that null makes the callback crash on the cast to the response type, so the caller never sees the error. Failed requests should reach callers as an empty response plus the error.

In TaggedLambda, case 0 casts p1 straight to NetworkResponse and wraps it in NetworkResponseAdapter. When a request fails and no response exists, p1 is null, so the non-null cast throws before the error in p2 is converted and handed on. I plan to make the cast nullable and, when the response is null, substitute EaNetworkResponse.EMPTY rather than building an adapter around nothing. That keeps the downstream contract of always getting a response object, so consumers need no null checks of their own. The existing handling of the error stays as it is: a Throwable that is not an Exception still becomes null.

The same problem exists in SearchResultsContent's case 1. There the fix is to skip storing anything when the response is null, so the empty value already in the AtomicReference stays in place. The latch must still count down so waiting threads wake up. Tests should cover three cases: a null response with an exception gives the empty response and that exception; a null response in the search path leaves the initial state and still releases the latch; a non-null response is still adapted.